The static factory methods on the data binding class for the key-in-amount QR code fragment (`bind(View)` and both `inflate` overloads) do not use the normal data binding path. Instead they call an external native helper, `JniLib1701329922.cL`, with unexplained integer arguments. That makes the binding hard to read, ties it to that library, and means it can't be created where the helper isn't available. These factories should inflate and bind the `belveren_sdk_fragment_keyin_amount_qrcode` layout through the standard androidx data binding mechanisms. The other fragment binding classes in the SDK need the same fix.

Right now each factory on `BelverenSdkFragmentKeyinAmountQrcodeBinding` passes its arguments and an integer (170, 171, 172) to `JniLib1701329922.cL`, then casts the result. What those integers mean is unclear, and nothing in the method says which layout is involved. The binding therefore depends entirely on the native helper to return the right object. I want these methods to state their behaviour directly in Java.

My plan is to use the conventional data binding form:
- `bind(View)` calls the inherited `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.belveren_sdk_fragment_keyin_amount_qrcode)` and casts the result.
- The two-argument-plus-flag `inflate` calls `ViewDataBinding.inflateInternal` with the same layout id and passes `root` and `attachToRoot` through.
- The single-argument `inflate` calls `inflateInternal` with a null root and `attachToRoot` set to false.

I could have routed everything through `DataBindingUtil.inflate` instead, but the other binding classes follow the `bind`/`inflateInternal` pattern. Keeping them identical makes them easier to compare. I need `DataBindingUtil` imported and the `JniLib1701329922` import dropped.

The main risk is using the wrong layout id in a class, because every binding class looks almost the same. The select-product-type, collection review wait, success, success review and policy bindings all get the same treatment with their own layouts, and further binding classes probably need checking too.

A test should inflate each binding and confirm that:
- it returns the expected type with a non-null root;
- calling `bind` on that root yields a usable instance;
- the three-argument `inflate` with `attachToRoot` true adds the view to the supplied parent.